In the WenYi call test, opening the call screen from the chat room clicks the first view whose text matches the 电话 label. The message list above also holds "想电话咨询", so the test can hit the wrong view. It should press the edit tool's 电话 item, as a user would.

Today the test follows into ChatingAty, lays out the lists, and calls click on the decor view with the app_chat_ext_call string. The room's message list also holds a message saying "想电话咨询", so that lookup can land on the chat bubble instead of the edit tool's 电话 item. When that happens WenYiCallAty never starts and follow fails.

The other room tests are moving to Jobs.tap, which finds a label and presses it the way a user would. I'll use it here too, and first waitForText on the decor view so the edit tool has settled before the tap. I still need to check that tap picks the tool item and not the bubble. It probably needs an exact text match, and the bubble's longer text would then not count. I'll add a comment about the competing text. The test should still confirm that WenYiCallAty opens and that its number field is there.